The ad configuration fields are hard to follow. The server sends keys named flag, misplash, splash, insert, type and reward, but the app keeps them in statics called settingA through settingF. The parsing code reads them into locals named v_a, v_b and so on. Anyone reading the splash screens or the config loader has to cross-reference which letter means which server key. The ad settings should carry names that say what they control, and the loader should read plainly. Behaviour, defaults and the server contract must stay exactly as they are.

Today the config loader parses the response body into a JSONObject called d. For each key it pulls the value with optString, and for a non-empty value it assigns it to a CalviTec static. flag goes into settingA, misplash into settingB, splash into settingC, insert into settingD, type into settingE and reward into settingF. probeAdMinutes is read with optInt and stored in refreshIntervalSeconds only when it is greater than zero. trace goes into adTraceSetting when it is non-empty. None of this logic is wrong. The problem is purely that the letters hide the meaning, so the splash activities end up testing "1".equals(settingA) and !"0".equals(settingC) with comments that have to explain what the letters are.

I want to rename the statics after their server keys and their role: adSwitch, miSplash, splashAd, forceInsertAd, adType and rewardAd. I'll add a short comment in CalviTec listing the server keys they come from. I keep the string type and the existing defaults ("1", "0", "2", "0", "1", "2"). The splash logic compares string literals, so changing types or introducing enums would widen the change and risk altering how odd values such as null or non-numeric splash values are handled. In the loader I rename d to config and each local after its key. The non-empty guards stay, so an empty string still leaves the default untouched. The positive-only check on probeAdMinutes also stays.

While I'm in CalviTec, its init code has a local boolean also called adTraceSetting that shadows the static of the same name, which makes the personalized-ads condition confusing. I'll rename that local to isAdDoNotTrace to match its preference key. Similarly, finalWidth in both splash activities actually holds a height, so I'll rename it to scaledHeight. Every reader of the old statics has to follow: ScreenSplash, ScreenSplash2, the test, and probably other ad call sites I still need to search for. Log labels such as allAdFlag stay as they are.

The test should still seed the defaults in setup. It should check that a full response maps each key to the right renamed field in order, ending with adTraceSetting. It should check that probeAdMinutes lands in refreshIntervalSeconds. On error it should check that adSwitch keeps "1" and the interval keeps 30.